The invite history list and other adapters format timestamps through opaque helper names such as TimeUtils.Q0, k1_2.Q0, StringUtils.g and EventBus.f().q. Nobody reading them can tell what they do, and they don't match the public API of the libraries we depend on. The code should call these libraries by their real, readable method and class names. Displayed dates must stay exactly as they are now.

In this adapter, the month label in tv_date and the month string passed to showRewardFlow both come from TimeUtils.Q0(historyBean.getStatisticsDate(), "yyyy-MM"). The name Q0 says nothing about what it does. Judging by its arguments, a millisecond timestamp and a pattern, it formats milliseconds into a string. The matching readable method in the utilcode TimeUtils is millis2String(long, String). I'm switching both call sites to it and keeping the "yyyy-MM" pattern, so the label and the month key passed to the reward flow still agree. I'm not adding a local date formatter, because that would split formatting between two places and could bring in its own timezone or locale behaviour.

The same unclear names show up in other files, so those need the same treatment. RewardFlowAdapter uses Q0 with "MM-dd HH:mm" and StringUtils.g for the empty check, which becomes isEmpty. FluctuationAdapter, MarketFluctuationFragment and ItemMogulTradeHistoryView import k1_2 and h1_2, which become TimeUtils and StringUtils. The fragment also has EventBus.f().q, which becomes getDefault().post, and c_2, which becomes LifecycleTransformer. The ButterKnife annotations use R.ViewIds, which becomes R.id. For tests, I'd pin that a known statisticsDate formats to the same "yyyy-MM" text before and after the switch, and that expanding a row still passes that same month to the reward flow.